The store search presenter and its sibling presenters check whether their view is still alive using property syntax. The shared view contract's liveness check needs to be called as a regular function. Until every caller matches, the module probably fails to compile.

In StoreSearchPresenter, both the onResponse and onFailure callbacks of the goods request start by reading mView.isAlive as a property and return early if it is false. Only after that check do they call showLoadingView(false) and the other view methods. Property access like this works when the member behaves like a Java getter. If the contract now declares the check as a Kotlin function, probably in the shared base view interface, the property form no longer resolves. I still need to confirm that declaration. Because of this, the fix belongs at the call sites, not in a compatibility property on the interface.

The meaning stays the same: a dead view still triggers an early return before any UI call, on both success and failure. The same rewrite is needed in LoginSecPresenter, MallSecKillPresenter, PtmsPresenter, MallOrderPresenter, GoodsCollectPresenter, GroupSpecialPresenter, GoodsUpPresenter, MallAllClassifyPresenter, UpdateGoodsAddressPresenter, PrimaryClassifyFgPresenter, LiveHomePresenter, and any other presenter I find by searching. A test should use a fake view whose isAlive() returns false and check that neither callback calls showLoadingView. With isAlive() returning true, it should check that the loading view is hidden.